When verifying a ship point, the location-collection countdown does not reliably keep ticking. When it ends without any location fix, a null location is still submitted to the server. The countdown should run to completion. With no location at all, the user should get the same "提交失败" error dialog as other failed submits.

Each tick, the callback updates progressDialog2 with the remaining countdownSeconds and then schedules the next tick on activity.handler. That field is probably not the handler wired to this callback. The tick should go back to whichever handler delivered the current message, so I take it from message.getTarget() rather than naming a specific activity field. This keeps the loop tied to this callback even if activity.handler is used for something else. I'll note in a comment that the target is expected to be the countdown handler.

When the countdown runs out, the code cancels the dialog and calls postLocation with whatever location it has. That location may be stale or null. A stale fix is still acceptable to send. A null one should not reach postLocation. In that case I show an error dialog with "提交失败" through showErrorDialog, which replaces uploadError in the commit handler too, so all failure paths look the same. A test should check two things: a countdown that ends with a null location shows the error dialog and never posts, and every tick reschedules on the delivering handler.